The keyboard setup in JWorkAreaFrame's component initialisation builds its key strokes from raw numeric key codes (40, 38, 10, 83, 27, 12). Only some of these have a comment saying which key each number means, and the Enter, Escape and Clear bindings have none. A reader has to look up the codes to see which keys move focus, clear the search or open a result. I want each binding to name its key in the code itself so it reads at a glance, with the comments trimmed to say only what the binding does. Behaviour must stay exactly the same.

The keyboard wiring in JWorkAreaFrame's component setup works, but it is hard to read. Every binding passes a bare integer to KeyStroke.getKeyStroke. There is 40 for the focus jumper into the dialogs menu tree, 38 for the stroke taken out of the search field's input map, 10 for the Enter adder and 83 for the Ctrl/Cmd+Shift+S jump to the search field. The Escape adder gets 27 and the Clear adder gets 12. Comments explain some of these by saying "Key code 40 is KeyEvent.VK_DOWN" and so on. The Enter, Escape and Clear lines have no comment at all, so a reader has to know the AWT key code table.

The fix is to pass the named constants from java.awt.event.KeyEvent, which means importing that class. InputEvent is already imported for SHIFT_MASK, but the VK_ constants live on KeyEvent, so it needs its own import. Each VK_ constant is a compile-time int equal to the number it replaces. VK_DOWN is 40, VK_UP 38, VK_ENTER 10, VK_S 83, VK_ESCAPE 27 and VK_CLEAR 12. So the strokes handed to focusJumper, inputMapKeyStrokeRemover, the three input-map adders and workAreaSearchFieldFocusJumper stay exactly the same. The modifier expression on the search-field jump does not change either. It is still the toolkit's menu shortcut key mask combined with InputEvent.SHIFT_MASK, so the platform-dependent Ctrl versus Cmd choice is kept.

I could leave the numbers and add comments to the three bindings that lack them. That keeps two places to keep in sync and still leaves the code itself opaque. Another option is to build the strokes from strings like "DOWN" with KeyStroke.getKeyStroke(String). That moves the mistakes to runtime, since a typo gives null instead of a compile error. The VK_ constants are checked by the compiler and read at a glance, so I'll use them.

Once the constants name the keys, the "Key code N is KeyEvent.VK_X" halves of the comments become redundant, and I'll drop them. The parts that explain intent are still useful and stay: the down arrow moves focus to the dialogs menu tree, the up-arrow binding is removed from the search field, and Ctrl/Cmd plus Shift plus S jumps to the search field. The comment for the Ctrl/Cmd plus Shift plus S jump gets rewrapped to fit the line width. The bindings without comments don't need new ones, because the adder names and VK_ENTER, VK_ESCAPE and VK_CLEAR now say it all.

Edge cases are few, since the values are the same. The action placeholders, the components the bindings attach to and the order of the setter calls stay as they are. I should check that nothing else in the file declares a KeyEvent name that would clash with the new import. This section looks like it is laid out by a GUI form tool, so I should also check whether regenerating the form would put the literal numbers back. If so, the form definition may need the same update, though nothing else in the project has to change.

This is a pure refactor with no change in behaviour, so a test should pin down equality. For each configured component, the KeyStroke it holds should equal the one it held before. That means focusJumper's jump key is down with no modifiers, and the remover's stroke is up with no modifiers. The Enter, Escape and Clear adders hold their keys with no modifiers. The search-field jumper holds S with the menu shortcut mask plus Shift. A quick manual check is to press each key in the search field and confirm that focus moves and the search clears or opens as before.